The meditation download DAO implementation no longer lines up with the rest of the data layer. Its suspend query that returns every saved download is still called loadAll, which probably no longer matches what the DAO interface and its callers expect. Its coroutine queries also go through an oddly named helper rather than Room's standard coroutine executor. I want the download queries to follow the same conventions as the neighbouring DAOs so the project builds and behaves consistently.

Three suspend queries in this class run through CoroutinesRoom2.execute, with the in-transaction flag set to false and a Callable that opens a cursor via DBUtil.query. loadAll runs "SELECT * FROM meditation_download". hasDownload checks EXISTS on course_id, and hasCourseDownload checks it on meditation_id. The neighbouring DAOs are moving from unclear short names to the real androidx.room types, such as RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Continuation is also now imported from kotlin.coroutines. This class is still tied to CoroutinesRoom2, and its suspend "get all" method has a name that probably differs from the one the interface now declares.

I plan to rename loadAll to getAllSuspend and point all three calls at CoroutinesRoom.execute. I'm not adding a getAllSuspend that forwards to loadAll, because Room generates one implementation per declared method and a second entry point would just drift. I'm leaving the SQL, the bound arguments, the false transaction flag and the cursor handling alone, so results should not change. I still need to check the parameter naming, because hasDownload binds a courseId against course_id while hasCourseDownload binds a meditationId against meditation_id. The pairing looks inverted, and I'm not changing it here.

Other code has to move with this. The nested DAO interface under MeditationDownload must declare getAllSuspend. Every caller of loadAll needs updating, and the import must resolve to Room's CoroutinesRoom. A test against an in-memory database should confirm three things: getAllSuspend returns every inserted row and an empty list when the table is empty, hasDownload is true only for a stored course_id, and hasCourseDownload is true only for a stored meditation_id.